On the phone's search tab, tapping a result's thumbnail sends the song straight to the TV's queue. Someone with no TV, or who just wants to hear a song before queuing it, has no way to play it on the phone. Tapping a thumbnail should play the song inside its own row, with controls for pause/play, going fullscreen and adding it to the TV queue. Only one row should play at a time. Fullscreen and Back should keep the playback position, and Back should still leave fullscreen after an earlier Back has closed the connect screen.

Right now `YoutubeSearchFragment` builds `YoutubeSearchAdapter` with a click callback that calls `addToTv(item)` directly. So the thumbnail tap is the only action a row has, and it queues the song on the TV, or opens the connect screen when no TV is connected. Karaoke on the phone alone can't happen from this tab. The adapter already has a player container per holder, and `onViewRecycled` clears it. The shared `PlayerManager.player()` and `uiVm`'s source and quality flows are probably what the existing fullscreen path uses too.

My plan is to point the row callback at a new `playInline(item)` and move the TV queuing onto the `playlist_add` button inside the mini controller. I'll keep a single `PlayerView` reference in the fragment. On a tap, the fragment does five things: it finds the previously playing row by `adapter.playingVideoId`, sets the new id, and notifies both rows with `PAYLOAD_PLAY_STATE` so they swap thumbnail and player visibility. It then inflates a fresh texture player view into the tapped holder's container. Last, it calls `PlayerView.switchTargetView` so the one player moves surfaces instead of being rebuilt. I'm deliberately not creating a player per row: one ExoPlayer keeps memory down and makes "only one plays" automatic. The old view has to be detached from its parent before the new one is inflated, because its row may be recycled or rebound later. Once the view is in place, writing `uiVm._qualityNow.value = item` chooses the song.

Starting playback is asynchronous, since the source has to resolve first. In the STARTED collector I'll launch the existing `resultList` collection as a child coroutine, so it isn't blocked, and then collect `uiVm.sourceKara.filterNotNull()`. Each time that emits, I call `playQuality` with the first entry of `qualityKara`, which is treated as the best quality. One edge case is that `qualityKara` could be empty when a source arrives; `first()` would throw there, and that ordering is worth checking in the view model.

Rebinding is the fragile part. A change animation would swap the holder's view for a new one and lose the player that was just attached. So I'll set `supportsChangeAnimations = false` on the item animator, which lets the row rebind in place. Recycling also has to put the row back to its resting state. The adapter's `onViewRecycled` should hide the container and show the thumbnail and duration again, otherwise a recycled holder comes back blank. I'm casting `findViewHolderForAdapterPosition(pos)` to a non-null `VH` on the assumption that the tapped row is on screen, which it has to be for the tap to happen.

The fullscreen button hands the view and the title to `ControllerActivity.showFullscreen`. The play/pause button toggles `playWhenReady` and updates its icon to match. There's also a back-callback problem in the activity. The callback disables itself so the system Back can go through, but it never turns itself back on. That means after one ordinary Back (closing the connect screen, for example), a later fullscreen can't be left with Back. I'll re-enable it right after dispatching.

For tests, a Robolectric test should search a known song, tap the thumbnail, and wait for the expected duration, a `.mpd` source and a video height override. It should then check that the row's `PlayerView` owns the player. After an earlier connect-screen Back and a seek, fullscreen should move the player to the overlay and leave the inline view's player null, and Back should return it with the position kept. The existing TV-queue test now needs to click `playlist_add` after the thumbnail, and should still find the song queued and the "added" text on screen.